The all-identify list presenter still extends the old presenter base and calls the old appraisal-list request on ApiClient. Other feature presenters are moving to the newer base and the renamed API methods, so this one is left behind. It should follow the same pattern, so that the list keeps loading and the module builds against the updated library.

IdentifyListPresenter extends BasePresenter and fetches the all-identify list through ApiClient.getAppraisalAll(params). It composes the schedulers and the view lifecycle binding with explicit AppraisalAllResponse type witnesses. Sibling presenters (discovery, hot rank, all-identify categories) are switching to BasePresenter2 and to renamed ApiClient calls: getAppraisalCategory, getNewsTabs, getMainTabNewsInfo. So the list request should go through getAllIdentify, and the base class becomes BasePresenter2. Unlike the category and hot-rank calls, this request already receives a params map, so nothing needs to be supplied in place of a missing argument. The "version" entry is still put into the caller's map before the request, so later pages keep it.

I'm dropping the explicit generic witnesses on applySchedulers and bindLifecycle. This assumes the new return type of getAllIdentify lets the compiler infer AppraisalAllResponse, which I need to check. If inference fails, I'll restore the witnesses rather than add casts. The HttpSubscriber callback and onSuccess handling stay as they are.

The contract's View probably still needs to satisfy whatever BasePresenter2 requires, which is worth a look. A test should pin down that "version" is "v1.1" in the map passed to getAllIdentify, and that a success reaches the view.